Every item class in the mod exposes its registered item through a static holder named `block`, even though these are items such as ingots, tools, hammers and armor, not blocks. This confuses anyone reading or writing code that refers to them. The holder should be named for what it holds, and all references in the mod and its tests should agree so everything still compiles and behaves the same.

Each item element, for example `LingontedeHoeItem` and `Herramienta_de_aceroAxeItem`, declares a `public static final Item` field annotated with `@ObjectHolder`, and Forge fills it after registration. The field is called `block`, so code like `LingontedeaceroItem.block` reads as if the steel ingot were a block. The same holders are used as repair ingredients in the tool tiers (`func_200924_f`) and the armor materials (`func_200898_c`), and in the tests. I am renaming the field to `item` in every item element. It is a plain rename, because the `@ObjectHolder` key, the registry names and the holder type all stay as they are, so injection and behaviour do not change. Keeping the old name alongside a new one would leave the confusion in place, so I am not doing that.

Because the fields are public statics that other classes read directly, every reference has to move with them. That covers the repair ingredients in the armor and tool classes, the tab icon lookup, and the tests `ArmorTest`, `ToolTest` and `CreativeTabTest`. Any real block classes that use `block` correctly probably should keep it, so I need to check each one. The existing tests cover this well enough: each armor set and tool tier repairs with its own ingot and not a different one, the steel hammer repairs with nothing, the tabs contain the ingots, and the tool tab icon is the platinum sword. They need only the new field name and no new assertions.